The room-share menu test makes Milo a member of the room with a direct server call instead of having him join it in the app. So the rooms he sees under My room come from a server shortcut, not from what a user actually does. The test should get there the way a real user would.

Right now the test creates Hana's room through roomCall and then calls roomCall(milo, 2, "room_id", roomId) so Milo counts as having joined it. Only after that does it log Milo in through ProfileTabTest.main and open his My room list. The comment says this is "as the room screens do", but the test never actually drives those screens. If the app is what records a joined room, for example on leaving, this shortcut hides that. JoinRoomTest is now checking that a room shows up in My room after the user leaves it, so this test should follow the same path.

I'll drop the server join. After main is up, I'll build a RoomHostPhone with stage.roomId set to the room, call stage.enter(main, null), and then leave through the new RoomHostPhone.leave helper, which presses back, confirms the dialog and returns to main. Passing null for the password probably works because the room isn't locked, but that's worth confirming. The rest of the test, from the btn_my_room click onward, should then find the room without any further change.